The shared click listener that wires up the PAN-submit buttons on the leaderboard and coin-leader screens, the suggestion list's click, and several other screens does not line up with the types the rest of the app uses. It refers to the bank payout request model and the mutable reference holder under names that do not match what the fragments and billing package expect, so the handlers cannot be called consistently and the coin withdrawal flow breaks. The listener should use the same payout request type and the same reference holder as its callers and targets, with no change in behaviour.

This listener holds four loosely typed fields (handler, context, dialogOrAdapter, data) plus an int index, and onClick switches on that index to cast the fields and forward them to a static handler. Cases 0 and 1 forward to LeaderBoardFragment.submitPanCard and CoinLeaderFragment.onSubmitPanClick with two reference holders, the fragment and a bank payout request. Case 5 forwards to SuggestionViewHolder.onBindClick with a reference holder of selected ids. Right now all of these use AddBankCoinRequest from app.billing and ObjectRef from the runtime package.

The problem is a naming mismatch. The payout model the rest of the coin code works with is probably AddBankCointRequest, with the extra "t", and the fields and accessors elsewhere are already spelled addBankCointRequest and getAddBankCointRequest. The reference holders that the Kotlin fragments create for their captured locals are probably kotlin.jvm.internal.Ref.ObjectRef, which is what a Kotlin closure over a var produces. The handler signatures this listener targets are probably declared against those types, so the casts here to AddBankCoinRequest and runtime.ObjectRef do not match and the calls do not resolve.

I considered the opposite move: renaming the model class to the tidier AddBankCoinRequest and keeping a local ObjectRef type. That would mean touching the Parcelable model, every Kotlin call site that builds it, the "accinfo" extra that AddCoinsBankAccount reads through ApiRequestUtils.getParcable, and the Kotlin-generated reference holders I cannot rename anyway. Lining the listener up with the names that already exist is the smaller and lower-risk fix, so I import app.billing.AddBankCointRequest and kotlin.jvm.internal.Ref, and write Ref.ObjectRef in both constructor signatures and in the casts for cases 0, 1 and 5. The switch, the index values, the field assignments and the order of arguments passed to each handler stay exactly as they are; only type names change.

The same rename has to reach every other place that names the payout model: PanCheckChangeListener, AddCoinsBankAccount (field, doc comment and the getParcable class argument), WithdrawCoinRequestForm (field, sendrequest, getter and setter), LeaderBoardFragment (both constructions and WithdrawDialogShow) and EarningCoinFragment. CoinClickListener's case 4 passes its target to CoinLeaderFragment.onDismissExchangeClick and needs to cast to Ref.ObjectRef as well. EarningCoinFragment also refers to the premium key-points model by a differently cased name, PremiumkeyPointsModel, so I align that too while I am there. EarningCoinFragment still builds an ObjectRef for its dialog, so I need to check which ObjectRef that resolves to and whether it is handed on to anything that now expects Ref.ObjectRef.

Edge cases are mostly about casts. Because the fields are stored as Object, a mismatch only shows up at click time as a ClassCastException, not at construction. For index 0 the context must be a LeaderBoardFragment and for 1 a CoinLeaderFragment, as the constructor doc says; that contract is untouched. Cases 4 and 6 cast to two different WallPostAdapter.PostViewHolder2 classes, and I leave them alone. Any index above 7 still lands in the profile report handler.

For tests, I want the project to build cleanly with no remaining reference to AddBankCoinRequest or runtime.ObjectRef in the coin and suggestion code. Then I want a check that constructing the listener with index 0 and index 1, using a Ref.ObjectRef pair and an AddBankCointRequest, and clicking it reaches the right fragment handler without a cast failure. A similar check should cover index 5 with a suggestion adapter. Finally, an AddBankCointRequest put into the "accinfo" extra should come back intact in AddCoinsBankAccount and carry through to WithdrawCoinRequestForm.